The BS20 sid20 page still calls the old positive-value helper, PosValue_430, for attr[1251] and for a second attribute further down. Related pages are switching to PosValue_433. This page should use the same helper so its clamped differences stay consistent and keep compiling as the helper set changes.

Today attr[1251] is conditional on attr[1250]. When 1250 holds, it passes the difference attr[24] minus attr[25] through FunUserDef.PosValue_430. The later expression, also gated on attr[1250], wraps a chain of nested subtractions in the same function. Elsewhere in the form, PosValue_428 and PosValue_430 references are being moved to PosValue_433, and other numbered helpers are shifting as well (Kapitalskattesats_229 to _232, Prisbasbelopp_126 to _131). So the numbered entries in FunUserDef are probably being renumbered or consolidated, and the old index may not stay valid.

I only swap the function reference. The argument expressions and the ExprIf structure stay exactly as they are, so behaviour is unchanged as long as PosValue_433 clamps in the same way. That needs checking in FunUserDef. I also need to search the project for any remaining PosValue_430 uses. A test should confirm that 10000 − 2000 still gives 8000 for attr[1251], and that a negative difference still clamps.